Our activities extend a generic base class parameterised by their view-binding type, yet call sites still cast the binding back to that type by hand. GuideActivity repeats the cast on nearly every line. Other screens do the same, or use `!!` and `?.` on a binding that should always be there. This noise hides the ad-visibility and pager setup logic, and it invites a mismatched cast that would fail only at runtime. The binding accessors should give the concrete binding type directly, so screens use it with no casts or null assertions and behave exactly as before.

GuideActivity is declared as ActivityBase<DotsPagerBinding>, but every use of the binding is written as (binding() as DotsPagerBinding). That covers the branch that switches between the native-ad container relativeLayout and the banner container frameLayout, the removeAllViews call on frameLayout2, the INVISIBLE fallbacks when there is no network or isLoadBannerAll is off, the pager adapter, the dots indicator, the three click listeners and the page-change callback. Each cast is redundant at runtime, because the binding really is a DotsPagerBinding. It only exists because the accessor's declared return type is probably a plain ViewBinding rather than the type parameter. The same pattern shows up in FavouriteSoundActivity, HowToUseActivity and SoundActivity. In SoundActivity it appears as binding!! and binding?.x!!, which suggests the property there is typed nullable as well.

The root fix belongs in ActivityBase, not in each screen. binding(), the binding property and getViewBinding() should expose the generic parameter as a non-null type, so the compiler knows the concrete class. I need to check how the base class stores the value produced by inflateBinding. HowToUseActivity's inflateBinding still returns ViewBinding, so the base class probably keeps one internal narrowing step. Once that is settled, every call site can drop its cast. I prefer this to adding a typed helper in each activity, such as a private val b get() = binding() as DotsPagerBinding. That would move the cast around without removing it, and it would repeat the workaround in every subclass.

After the accessor is typed, the changes at the call sites are mechanical. In GuideActivity I replace each (binding() as DotsPagerBinding).x with binding().x. That includes the nested case in dotsIndicator.attachTo, which takes binding().pager. In HowToUseActivity, pagerBinding becomes just binding. SoundActivity loses its !! and ?. on the binding, and FavouriteSoundActivity loses its casts. GuidePageListener calls activity.getViewBinding() and casts the result to DotsPagerBinding, so the typed accessor lets those casts go too. The DotsPagerBinding and DotsPagerTextBinding imports then become unused and should be deleted. Other files may follow the same pattern, so I'll search the project for "as ...Binding" and "binding!!" to find the rest.

This must not change behaviour, so I keep the ordering and conditions exactly as they are. The full-ads branch still hides frameLayout before it shows relativeLayout. The fallback still clears frameLayout2 and hides relativeLayout. The banner slot still goes INVISIBLE rather than GONE, so it keeps its space in the layout. autoScroll is still set only after the adapter, the indicator and the listeners are attached. onPageSelected still posts updateButtonRunnable to the pager rather than running it directly. One edge case is lifetime. Removing !! in SoundActivity assumes the binding is set before any of these methods run, including updatePlayButton and updateSoundInfo. Those methods should only run after the binding is inflated, but I'll confirm that none of them is reachable before that.

A second concern is generic variance. If some subclass currently passes a type argument that differs from what its inflateBinding produces, the internal cast in the base class would now fail at first access instead of at a scattered call site. I'll check that every subclass's type argument matches its inflated layout.

For testing, the main guard is that the project compiles with no remaining casts. Beyond that, a UI test on GuideActivity should check three things. With full ads on, relativeLayout is visible and frameLayout is gone. With them off and no network, frameLayout is INVISIBLE. Swiping pages still updates the buttons through the posted runnable. Similar smoke checks on SoundActivity's play toggle and the HowToUse pager would confirm that the typed accessor returns the live binding.